The dp-to-px helper and saveLocalParamsToAuth in App carry throwaway local variables that add nothing: a `px` that is returned at once, and a misnamed `flagNumberDirectory` that only feeds `file`. The wanted outcome is the same behaviour with less clutter and no misleading names.

The density conversion computes `dp * (metrics.densityDpi / 160f)` into a local `px` and returns it on the next line. saveLocalParamsToAuth builds a File under the private "data" directory named "auth_params", stores it in `flagNumberDirectory`, then copies it into the field `file`. The name suggests a directory and flag numbers, but it is a single file of auth params, which misleads readers. I return the expression directly and assign the new File straight to `file`. Renaming the local would still leave a pointless copy, so dropping it is cleaner.

Nothing about the values changes. The same scale factor is used, and the ObjectOutputStream still writes to `file`, so the field is set before use as it is now. I am doing similar tidying in other classes, such as clearer names in NumberPicker and Cast, but this file needs no other edits. Tests should check that 10 dp at 480 dpi still gives 30 px. They should also check that saved params still land in the same "auth_params" file and overwrite it on each save.